PlaybackVideoListActivity subscribes to the local resource manager using the bare number 197635. Readers cannot tell which event it waits for, and the number can drift from the sender without anyone noticing. The registration should name the thumbnail-download-finished message, matching how the other album screens are being updated.

Right now initListener calls localResMgr.register(197635, this), and onDestroy holds the paired unRegister. The integer is the thumbnail-download-finish message, the same one AlbumThumbActivity2New registers for and checks in msgArrival. Nothing in this activity says so. The literals only work because every sender and receiver happens to agree on the number. I am replacing them across the album and playback views with the named constants in the SDK's GlobalMsgID class. Here that means GlobalMsgID.LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH plus its import. The misspelling is the constant's real name, so I keep it as is.

This should not change behavior as long as the constant's value is 197635, and I need to confirm that in GlobalMsgID. I also need to check that the unRegister call in onDestroy and any msgArrival comparison in this activity use the same identifier. If either still uses the literal, the named constant only covers part of the code. A test should confirm that the activity still gets its callback when the thumbnail-download-finished message is sent, and that it is unregistered after destruction.